In the hardware device chooser panel, editing a device's IR length after the table has been sorted or filtered writes the value to the wrong device. The edited value should always reach the device shown in the row being edited, whatever the table's view order.

In the cell-editing callback, once the entered IR length parses to a value of zero or more, the code calls m_tableModel.updateIRLength with ce.getRow(). That row number comes from the editing event and belongs to the table's view. The code treats it as an index into the underlying model. When the view is sorted or filtered, the view order differs from the model order, so the update lands on some other device, or possibly on an index the model lacks.

I plan to map the view row back to the model row first, using JIDE's TableModelWrapperUtils.getActualRowAt on m_table.getModel(). This handles whatever chain of JIDE wrapper models sits in front of the data model. A plain JTable convertRowIndexToModel probably would not see through JIDE's own sorting wrappers. The parsing and the check for negative values stay as they are. A test should sort the table, edit the IR length in one row, and check that only the device shown in that row is updated.